Calls to StringUtils.isEmpty across the app wrap their String arguments in an explicit (CharSequence) cast. These appear in the community invite screen and in many dialogs, adapters and views. A String is already a CharSequence, so the casts add noise and make simple empty checks harder to read. Please remove them without changing any behaviour: the same inputs should still show or suppress dialogs, toasts and titles as they do now.

In this activity, onCountChanged checks the search text from mEtCommunityName, the tv_open click checks openUrl, and showOpenCommunityDialog checks openUrl too. Each of these casts a String to CharSequence before passing it to StringUtils.isEmpty. String implements CharSequence, so the cast is an upcast and does nothing. The plan is to drop it at every call and leave the conditions exactly as they are. That keeps the promptShown reset logic, the early return when openUrl is empty, and the redundant text.length() > 0 test. Tidying those is a separate change.

One thing needs a look before I drop the casts. If StringUtils declares an isEmpty(String) overload next to isEmpty(CharSequence), removing the cast would make overload resolution pick the String version. That version could treat null or blank strings differently. I should confirm which StringUtils this is and what overloads it has. If only the CharSequence version exists, the edit is purely cosmetic. The same cleanup applies to the other callers, such as HintDialog, SmsCodeDialog, DepotListActivity, TypeSelectDialog and CommonRecyclerView. A compile plus a quick check would pin it down: a non-empty search with no results shows the dialog once, and a null openUrl shows nothing.